The main host screen of the PrivoTec car-sharing module has fallen behind the code around it. Its layout binding, its base fragment, its view model and the branch detail screen now expose different names and entry points, so the fragment probably no longer builds. Its view model is also private to the fragment, while the bottom-part fragment stores the certification result in its own instance. As a result the host cannot see that result, and the certification hint does not reliably match the user's real status. The screen should build again and behave as it did before, with the hint correct.

Today the host fragment sets its layout by overriding a `layoutId` property. It reaches its views through binding fields such as `ntScrollView`, `privoTecBranchCarList`, `tvPrivoTecAuth` and the two `fragmentContainerView…` containers. It reads the view model's state through a `uiState` property, opens branch details through `BranchDetailedAty.launcher.start`, and calls `checkUserLogin(loginFailAction)`. The surrounding code has moved on. The base fragment now expects a `getLayoutId()` override, the layout ids were renamed, so the generated binding fields changed too, and the view model exposes its state through `getUiState()`. The sibling `MainBottomPartFragment` still uses the old forms, `uiState` and `checkUserLogin(loginFailAction)`, so this file is not the only one still on the old API.

The behavioural problem is in how the view model is obtained. The host creates `PrivoTecMainHostViewModel` with `fragmentViewModel(...)` without `shared`, so it probably gets its own instance. The bottom-part fragment is the one that takes the certify result out of the state and writes `loading`, `pageCount` and `showEmpty`. The host then reads `loading.get()` to choose between hiding and showing `tvPrivoTecAuth`. If the two fragments hold separate instances, the host only ever sees the default value, and the hint stays wrong. Passing `shared = true`, as the activity and location view models here already do, should give both fragments one instance. I can then stop copying the flag between them.

I could instead have the host read the certify result itself, or pass the flag down through arguments. Either way the state would be split again. The bottom fragment is to read the certify event with `peekContent()` rather than consuming it. That matters once the instance is shared, because a consumed event would be lost to whichever observer ran second. Sharing also keeps `tabPositionLiveData`, `selectedBranch` and `distance` consistent between the map, the list and the bottom bar, which is how those fields are already used.

Most of the remaining work is mechanical renaming: `scrollView`, `carListView`, `titleView`, `mapFragmentContainer` and `bottomPartContainer`. The logic around them stays the same. The app-bar listener still fades both the bar and the mutated scroll-view background with the offset. The list still opens car details with the branch name. The map and bottom fragments are still added only when `isAdded` is false. The locate handler keeps returning early when login fails and still passes `distance.get() ?: 0.0`. The branch header click still relies on `selectedBranch!!`, so it throws if no branch has been selected yet. I am not changing that here.

There are edge cases with the shared scope. The view model probably now outlives this fragment's view, so state such as `loading` or `selectedBranch` can carry over when the view is rebuilt. That is probably what I want for the hint. It is worth checking that nothing relied on a fresh instance per view. I also need to confirm that `BranchDetailedAty.start` takes the same arguments the launcher did. The other files touched by the same renames, such as the deposit list and the personal centre, must compile against the same binding and base-class names.

A test should check that after the bottom part stores a certify result with `isCertify` true, the host hides the auth hint, and that with false it shows it. It should also check that both fragments resolve to the same view-model instance. Beyond that, the map and bottom fragments should land in their containers exactly once across a view rebuild, and tapping the branch header with a selected branch should open the branch detail screen.